The connectable publish source and the take operator are written against our own in-house observer, disposable and source types. They can't be plugged into ordinary RxJava 2 chains. A subject can't feed them, a standard test observer can't subscribe to them, and the usual `test()` and `connect()` calls aren't available. Both should behave as first-class RxJava 2 components, with the same sharing, disposal and termination behaviour as today. Then they can be composed with the rest of our reactive code and tested with RxJava's own test utilities instead of hand-rolled ones.

PublishSource currently extends EventObservable, implements ConnectableSource and wraps a Source. Its `connect(ConnectConsumer)` finds or creates the current PublishObserver and hands it to the consumer. Only the caller that flips the `connected` flag subscribes upstream. `remove(Cancellable)` clears `current` with a compareAndSet, so a newer connection installed meanwhile survives. The inner classes use EventObserver and Cancellable. Fatal errors go through ErrorChecks and ErrorWrapper, and upstream handling goes through DisposeHelper. Every one of these types mirrors an RxJava 2 concept, but none of them is the RxJava type. That mismatch is the whole problem: the logic is fine, but nothing from RxJava can talk to it.

I could write adapters that wrap an RxJava ObservableSource as a Source and expose the result as an Observable. That doubles the surface, adds an allocation per subscription, and keeps the parallel hierarchy alive. Mapping each type to its RxJava 2 counterpart in place is more direct:
- Source becomes ObservableSource, and EventObserver becomes Observer.
- Cancellable becomes Disposable, and ConnectConsumer becomes Consumer.
- DisposeHelper becomes DisposableHelper.
- ErrorChecks and ErrorWrapper become Exceptions and ExceptionHelper.

Extending ConnectableObservable probably brings the no-argument `connect()` overload with it, which is what callers expect.

The one semantic piece I need to map carefully is `remove`. RxJava's ResettableConnectable contract calls it `resetIf(Disposable)`. It means the same thing: reset only if the given connection is still the current one. So I rename it and keep the compareAndSet against `current` exactly as it is. That way a stale disconnect can't wipe out a fresh connection.

The termination paths must keep their guarantees. `onError` and `onComplete` lazily mark upstream as DISPOSED, then `getAndSet(TERMINATED)` hands the existing children to a single loop. Each child therefore gets exactly one terminal event, and later adds fail. Fatal throwables from the connect consumer must still be rethrown, and non-fatal ones wrapped, with upstream never subscribed when the consumer throws. Now they just use RxJava's helpers. Disposing an individual PublishDisposable still relies on getAndSet of its parent reference to run the removal at most once.

The take operator needs the same migration:
- FlowableSource becomes Flowable, FlowSubscriber becomes Subscriber, and FlowSubscription becomes Subscription.
- The SubscriptionChecks calls become SubscriptionHelper.validate.
- ErrorHooks becomes RxJavaPlugins for errors that arrive after termination.

AbstractUpstreamFlowable probably has to accept a Flowable source too, and any other classes built on the old types still need a look. The `current` field and the source are left as raw types here, which probably means callers see unchecked warnings.

Tests should use RxJava's own tools. For publish, I want to pin down four things:
- With a PublishSubject upstream, items emitted before `connect()` reach nobody, and the subject has no observers yet.
- After connecting, both subscribers see items, and one that disposes stops receiving without affecting the other.
- Completion reaches the remaining subscriber.
- A subscriber arriving after termination gets an immediate completion with no values.

For take, I want to check three cases:
- It emits the first items and then cancels upstream.
- An early error passes through after the items emitted before it.
- A limit of zero completes with nothing.